The bead drawing code reaches into the shared image holder through field names that no longer match it. BeadSprite refers to ballFrames, multiplierFrames, bomb and blackBomb. Other screens and boards use similarly vague or wrong names, so the sprite code, HelpScreen, Column and SolitaireBoard no longer agree on what each image is called. Every bead-painting path should refer to the ball, ball-count, bomb and black-bomb images by the holder's current names. What appears on screen, including which overlay shows for each multiplier, must stay exactly the same.

Right now BeadSprite.paint splits on kind. For kinds up to 7 it checks that Beads.images.ballFrames is non-null and that kind is within its length. It then draws ballFrames[kind][state] when state is 2 or less. Otherwise it draws frame 3 of the ball and puts a multiplier overlay from multiplierFrames on top. The overlay is centred horizontally using half the width of ball frame 3 minus half the width of overlay frame 2, and it sits 2 pixels down. Kind 8 draws Beads.images.bomb and kind 20 draws Beads.images.blackBomb. All of that logic is sound. The problem is only the names it uses to reach the images.

The image holder is being settled on descriptive names. Ball graphics become ballSprites. The small count overlays become ballCountSprites, because they show the number painted over a ball. The bomb images become bombSprite and blackBombSprite. The same cleanup touches HelpScreen, which moves to menuBackground, menuNetImage, bombSprite and ballSprites. It also touches Column and SolitaireBoard, which move to tube1, tube2 and ballSprites. Some of those callers were reading sizes from images that have nothing to do with beads, such as a font glyph height or a sound bank entry. That is a good reason to make every caller agree on one clear set of names at the same time. If BeadSprite keeps the old names, it stops compiling once the holder's fields are renamed.

I am doing a straight rename and not adding accessor methods or a lookup helper for the multiplier overlay. The switch from multiplier value to frame index is explicit and easy to read. It maps 2, 3, 4, 6, 8 and 9 to frames 0 through 5, and anything else to frame 6. Putting that behind a helper would be a change in structure that this task does not ask for. The goal is identical behaviour under new names. So the null check, the bounds check against the array length, the state threshold, the centring calculation that still uses overlay frame 2, and the y + 2 offset all stay exactly as they are. The comments that say "multiplier frame" still describe what the overlay means, so I leave them alone.

The edge cases to protect are the existing ones. If the ball array is not loaded, or kind is negative or out of range, nothing is drawn for kinds up to 7. Kinds 9 through 19 and anything above 20 still draw nothing, because only 8 and 20 are handled. Multipliers 0, 1, 5, 7 or anything above 9 still fall through to overlay frame 6. The declarations in the image holder, and whatever loads those images, have to change along with this. Any other file that still uses the old names also needs a look so the build stays consistent.

A test should check that paint draws the ball frame matching kind and state for states 0 to 2. For higher states it should check that ball frame 3 is drawn, followed by the correct count overlay for each listed multiplier and frame 6 for the default case, at the same centred position as before. Kinds 8 and 20 should draw the bomb and black-bomb images. A missing ball array should draw nothing and not throw.